Across the activities, the ViewPager page-change listeners, adapters and async tasks use meaningless parameter names like arg0 and arg1. This makes the scroll-state and page-selection handlers hard to read, especially where the comments explain page indexes and idle states. Give those parameters descriptive names with no change in behaviour.

In SaleManageActivity's MyOnPageChangeListener, onPageScrollStateChanged takes arg0 and compares it to ViewPager.SCROLL_STATE_IDLE. onPageSelected takes arg0 and uses it both as the target x of the TranslateAnimation (oneStep times the value) and as the new prevIndex. The comments already talk about the scroll state and the selected page, yet the code calls both values arg0. So a reader has to know the OnPageChangeListener signature to follow the logic. I'm renaming them to state and position to match what the framework passes in. I'm not touching the animation order, because prevIndex still has to be read before it is reassigned.

This is a pure rename inside each method, so behaviour cannot change as long as every use in the body is renamed with it. The same cleanup goes into ContactsActivity and DrinksBillActivity (state), and into DynamicReplayActivity (position, view/object, params). I'm leaving the literal 0 comparisons in the other files as they are. No new test is needed beyond a compile check and a quick swipe through the tabs.